The phone-number check in registration, login, phone binding and password recovery goes through a helper named `matchesRegex`. The name does not say what it checks, so call sites read vaguely. The check should have a name that says plainly it validates a phone number.

Today every phone validation site calls `StringUtils.matchesRegex(...)` and shows "请输入正确的手机号" when it returns false. In this activity that happens in two places: on the first path for the `phoneNumber` variable, and on the second path for `phoneInput.getText().toString()`. `BindPhoneActivity`, `LoginFragment` and `FindPasswordActivity` do the same check. The generic name hides what is being matched, and it invites reuse for unrelated patterns.

I'll rename the helper in `StringUtils` to `isPhoneNumber` and update every caller together, so nothing still refers to the old name. That means this activity's two sites plus the other classes. I'm renaming rather than adding a wrapper, so there aren't two names for one check. The regex itself should stay untouched, and I still need to confirm that in `StringUtils`. If the pattern doesn't change, the empty-input toasts and the invalid-number toasts behave exactly as before. A test should pin `isPhoneNumber` against a few valid and invalid numbers, to show the rename kept its results.